On the quick-pack carton detail screen, choosing a custom carton type goes wrong in several ways. The request does not carry the length, width and height the user typed in. Confirm becomes available at the last step even when the custom dimensions have not been entered. The on-screen calculator can also crash on devices whose locale uses a comma as the decimal separator, or when the field holds something that is not a number. Custom cartons should be submitted with the dimensions the user entered. Confirm should only be possible once the needed fields are filled. The calculator should never crash.

When the custom carton type is selected (position 1 of spin_cartonType), the request-building code clears ctmid and ctncap but never assigns length, width or height. Those values keep whatever they held before, which is probably the dimensions of a carton master row read earlier, or nothing at all. The typed values in tv_length, tv_width and tv_height are never sent. The fix is to read those three text views in the custom branch, next to where ctmid and ctncap are cleared. The master-carton branch keeps re-reading the selected row as it does now.

In switchToNext, step 4 always hides the numeric pad and enables btn_start. For a custom carton that is too early, because the dimensions may still be empty. I will enable confirm at step 4 only when the carton type is the master one (position 0). For custom cartons the button has to be enabled from wherever the dimension fields are filled in. I need to check that such a path exists. If it doesn't, custom cartons could never be confirmed. The javadoc on switchToNext should say that confirm depends on the carton type's required fields.

The calculator's decimalFormat is built with the pattern "#.##" and the default locale. On a locale such as German it formats 2.5 as "2,5". That text goes back into mQtyField, and the next Double.parseDouble in computeCalculation throws NumberFormatException. Pinning the formatter to Locale.US symbols keeps the output parseable. I prefer that to making the parse locale-aware, because the rest of the flow, including the request, probably expects dot decimals. As a second guard, the parse of valueTwo will catch NumberFormatException and return before the field is cleared, so stray text such as a lone separator is ignored instead of crashing the screen. There may be other parseDouble calls in this class on the same field, and those still need a look.

Tests should cover several cases. First, a custom carton submit sends the typed length, width and height with an empty ctmid and ctncap. Second, reaching step 4 on a custom carton leaves btn_start disabled, while on a master carton it is enabled at full alpha. Third, under a comma-decimal default locale, a calculation that produces a fraction displays with a dot and can be chained without an exception. Fourth, non-numeric text in mQtyField leaves valueOne and the field unchanged.